Our screens colour the status bar black on KitKat and newer through a small tint helper in the com.statusbar.tint package. We want to retire that helper and use the common open-source system bar tint library instead, in every activity that tints the bar: the shared base activity, the order picture screen and the image crop screen. Users should still see a translucent, black-tinted status bar on Android 4.4 and up, and nothing should change on older devices.

Each tinting activity does two things in onCreate. When Build.VERSION.SDK_INT is at least 19, it sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a com.statusbar.tint.StatusBarTint, calls setTintEnabled(true) and sets the colour to R.color.black. ImageCropActivity extends FragmentActivity rather than BaseActivity, so it keeps its own copy of the flag helper, setStatusBarTranslucent, and must be migrated separately. I could make it extend BaseActivity instead, but that would also register it in the app's activity list and give it a loading dialog. That is more than this swap needs, so I keep its own helper. The new manager is SystemBarTintManager from com.readystatesoftware.systembartint. Its enable call is setStatusBarTintEnabled, while setTintColor keeps the same name.

While I'm in these methods I will replace the bare 19 with Build.VERSION_CODES.KITKAT in both the check and @TargetApi. I will also rewrite the flag-clearing expression, which ANDs with FLAG_TRANSLUCENT_STATUS ^ 0xFFFFFFFF, as a plain ~FLAG_TRANSLUCENT_STATUS. That gives identical bits and is easier to read. The local variable becomes layoutParams. Outside these files, the build needs the library dependency, and any remaining references to the old package still need a search. Tests run under Robolectric, which may not give windows a status bar, and the tint view is sized from that inset. So the shared test setup should ask for a standard 24 dp status bar. A test should then check that on API 19 and up the window carries the translucent flag and the tint is enabled and black.